In the funds screen, the content class takes its `actions` parameter as the unclear type `Lc`, which hides what the parameter actually is. The field and constructor should state it as a `ClipboardManager`. That way callers and readers can tell the content needs clipboard access, likely for copying deposit details.

Right now `FundsContent` stores a public final field `actions` typed as `Lc` and takes it as the eighth constructor argument. The name `actions` says nothing about what the object is for, and `Lc` is an unclear type. Going by the other arguments (a `DepositMethod`, a selected UPI `State`, a `Context`), the object is probably used to copy payment details. I want the field and the constructor parameter typed as `ClipboardManager` so the dependency is explicit. I am leaving the parameter name and its position unchanged, so every call site keeps the same argument order.

Callers that build `FundsContent` now need to pass a `ClipboardManager`. If they currently hand in an `Lc` that is not one, they will not compile, so I still need to check each call site. I also need to check every place that reads `actions` and calls methods on it, so that those calls fit the `ClipboardManager` type. A test should confirm the constructor accepts a clipboard manager, and that a copy action puts the expected text on the clipboard.